The bottom adapter for the business page is hard to read in its click handlers and decoration setup. The same meaningless local names (item1, itemDecorationAt) are used for a case item, a goods item and the first decoration of a nested RecyclerView. A reader has to look at the cast to tell which model is in hand. The goods divider block also builds the same RecyclerViewDivider through a throwaway variable in two branches. I want these spots renamed and tidied so intent is obvious at a glance, with no change to navigation targets, bundle keys or how decorations are added.

Right now each inner RecyclerView bind checks `rv.itemDecorationCount > 0`. If it is, the bind reads the decoration at index 0 into `itemDecorationAt`. If that decoration is not the expected type, it is removed and a fresh one is added: an `ItemOffsetDecoration` built from `DensityUtils.dp2px` for the case grid, a `RecyclerViewDivider(context)` for the goods list. The click listeners cast `adapter.getItem(position)` to `Lists` or `ListsBean`, store the result in `item1`, and put string ids into a Bundle before navigating. The case schedule path sends `merchant_id`, `case_title_name` and `case_id`. Case details use `goods_id` and `merchant_id`. Product details use `order_id`.

Nothing is functionally broken. The trouble is naming. `item1` suggests there might be an item2 and says nothing about whether it is a case or a goods record. That matters because the bundle keys are already confusing: the case id goes under `goods_id` and the goods id under `order_id`. A reader needs the variable name to tell them what the id really is. `itemDecorationAt` reads like a method call rather than a value.

I plan a pure rename. `caseItem` goes in the two `Lists` branches, `goodsItem` in the `ListsBean` listener, and `firstDecoration` in both decoration guards, since index 0 is exactly what is inspected. In the divider block I'll also inline the `decoration` local and pass `RecyclerViewDivider(context)` straight to `addItemDecoration` in both branches. That local was used once each time and added nothing. I'll leave the `ItemOffsetDecoration` construction as a named local, because its multi-line `dp2px` arguments read better that way. I'm not pulling the repeated "guard then add" logic into a shared helper. That would reshape behaviour around two different decoration types, and this pass should stay cosmetic.

Edge cases are mostly about not drifting. The `!is` checks, the removal of the non-matching first decoration, and the else-branch add must stay byte-for-byte equivalent in behaviour. Otherwise rebinds could start stacking offsets, which is what the existing comments warn about. The string keys and the destination ids `hsQueryScheduleFragmentId`, `hsCaseDetailsFragment` and `hsProductDetailsFragment` keep their current values. The try/catch around the listeners stays. Each renamed local is scoped inside its own `when` branch or lambda, so the new names cannot shadow anything outside.

Only this file changes, so no other file needs a look to keep naming consistent. No test should need to change. If anything gets pinned down, it should be that repeated binds leave exactly one decoration of the right type on each inner RecyclerView. It should also check that clicking a case or goods row navigates to the same destination with the same bundle keys and values as before.